The about dialog and the other dialog fragments in the settings and toolbox screens use odd single-letter class and method names, such as `i`, `c(Bundle)`, `p()` and `f()`. It is unclear what these names mean, and they do not match the support library's public API. The code should use the standard dialog-fragment API so it is readable and builds against the published support library. The dialog must behave exactly as it does now.

Today `AboutDialogFragment` extends `android.support.v4.a.i` and overrides `c(Bundle)`. That method formats `R.string.mainAbout` with the version name through `a(...)` and `p()`, linkifies the email addresses and builds an `AlertDialog`. An override of `f()` calls the super method, then fetches `android.R.id.message` from `c()` and gives it a `LinkMovementMethod`. From how they are used, I read `i` as `DialogFragment`, `c(Bundle)` as `onCreateDialog`, `a(int, ...)` as `getString`, `p()` as `getActivity`, `f()` as `onStart`, and the no-argument `c()` as `getDialog`. The two `c` methods are easy to confuse, so I rename them by signature, not by name. I am not adding wrappers or keeping aliases, because `@Override` only holds if the names match the real superclass. Behaviour should not change at all.

One ordering detail matters. `super.onStart()` has to run before the lookup, because that is probably where the dialog gets shown and its message view is created. The same translation runs through the sibling code: `WhatsNewDialogFragment`, where `a(intent)` becomes `startActivity`, `EntryFormDelegate`, which needs `show(...)`, `FragmentManager`, `ContextCompat` and the Joda-Time types, and `NotepadFragment`. Anything else that still uses the short names needs a look too. A test should open the about dialog and check two things: that the version name appears in the message, and that the email text is a clickable link.